The start-and-home screen tests leave some real user paths untested. The test for the bottom navigation tabs goes straight past whatever the home screen shows first on a fresh launch, and it never checks that the privacy notice there can be closed and is then remembered. The category pager's camera button is never tapped, so nobody checks that it opens the AR destination view with that category's places. The article card screen for a sub-category has no test at all. I want these paths covered, so that a regression in first-run behaviour, AR entry or the card list fails a test.

Right now eachBottomNavigationTabOpensItsScreen opens home in Indonesian and checks the bottom navigation at once. On a first launch the home screen puts up a privacy dialog in front. The test should do what a user does: tap its close button, then check that no dialog is left and that the "privacy_dialog" preference is now true. That proves dismissing it is stored, so it won't come back on later launches. Tapping through it, rather than setting the preference by hand beforehand, keeps the dialog's own behaviour under test.

The category pager test already swipes to the page listing Kraton Ngayogyakarta Hadiningrat and Taman Sari. That is the right place to tap fab_camera. It should land on ARDestination, and that screen's list should hold 2 items with Kraton first, which shows the places are handed over and not fetched again or left empty. I need the ARDestination import.

ArticleCardActivity needs its own test. Reaching it by navigation probably means going through the tree menu. Starting it directly with the extras its code reads is simpler and pins the interface: "id" 61, "catName" Keraton, and lat/lng set to AppConfig.defaultLatitude and defaultLongitude. The language preference "bahasa" has to be set to "id" first, as home() does elsewhere. The test should check that gridCard lists 2 items, that the first title is Kraton, and that the distance text reads 2.50 km from the default position. That pins the formatting with two decimals and "km". Then tapping Taman Sari, the second card and not the first, should open DetailDestinationNewActivity titled Taman Sari. That catches an off-by-position mistake in the click handler.

There is related coverage in the places screen tests. The route test there builds DetailInfoActivity's extras by hand. It moves to the real path: home, then Budaya, the category map, a marker's card, and its detail button. So these journeys run end to end instead of on assumed extras. That file needs the HomeActivity import. The fixture data behind category 61 and the distance should match what the assertions expect; I still need to check the fake server responses.